The content lambda that forwards three captured composable slots to DialogLayout is typed with opaque names: it implements p_2, stores f_2 fields, casts its composer argument to l_2, and returns x_2.a. Nobody can tell from the class what it wraps. It should be written against the real Compose and Kotlin types, like the neighbouring content lambdas, so it can be read and maintained. Its runtime behaviour must stay exactly the same.

TripleArgContentLambda holds three captured values, first, second and third, all typed f_2. In invoke it ignores the second argument. It casts the first argument to l_2 and calls DialogLayouts.DialogLayout with the three fields, that composer and Hb.a_2.a(439), then returns x_2.a. The sibling lambdas in this package are moving to real names: p_2 becomes Function2, l_2 becomes Composer, x_2.a becomes Unit.INSTANCE, and f_2 becomes ComposableLambda. StyledContentLambda already types its f_2 field as ComposableLambda. I use the same mapping here so the whole package agrees.

This is a type-name change only. The constructor keeps its unused int parameter, the field order and assignments stay as they are, and the 439 passed through Hb.a_2.a is unchanged. I leave Hb.a_2 alone because its meaning is still unclear. Some things still need a look. DialogLayouts.DialogLayout must accept ComposableLambda for its first three parameters and Composer for the fourth. Every call site that builds this lambda must pass values that satisfy the new field types, or the build fails. A test should check that invoke forwards first, second and third in that order, ignores the second argument, passes the 439 flag and returns Unit.INSTANCE.